Three problems in the resident profile edit bottom sheet. The close button hides the keyboard but leaves the sheet open. The Website field does not behave like a normal text input. When a user acts on an interest chip, that chip can still appear in the saved interests list. The close button should close the sheet, the Website field should accept text normally, and saved interests should reflect what the user intends.

The close_btn click listener only calls CommonUtility.hideKeyboardForView on field_text, so the sheet stays open. Adding dismiss() after hiding the keyboard fixes it. For the Website case, inputType is set to TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation flag with no class bits leaves the class at zero, which is TYPE_NULL, so the keyboard and editing behave oddly. Combining it with TYPE_CLASS_TEXT gives the intended web-text input. The IME_ACTION_DONE setting should keep working, but I want to confirm the keyboard still shows via showKeyboardDelayed.

In the interest loop, every checked child of interest__group is added to selectedInterests, and that includes the `chip` the surrounding handler is working on. That handler is probably a removal or uncheck path where the chip is still checked at that moment. Skipping it when `childChip == chip` keeps it out of the list. The comparison is by reference, which is correct here because `chip` is one of the group's children. I still need to check the enclosing handler so excluding it matches the intent. Tests should check three things: close dismisses the sheet, the Website field gets the class-plus-variation input type, and the handled chip is missing from selectedInterests while other checked chips remain.